Validation of field 22F gives wrong results in several places. For message types 5741 and 5742, the indicator rules that apply when the Data Source Scheme is IRSX never run, so bad indicators pass. For 5742 the BENT rule also checks for a misspelled scheme code. In 540–547, the TRCA qualifier inside the trade details sequence is checked against the wrong code list. In another category, valid TITL values are rejected and LANG is never checked. Each qualifier should be checked against its documented codes, so that valid messages pass and invalid ones get the right K22 error.

validateThis in Tags22F splits the field into parts and branches on whether splitedString[1], the Data Source Scheme, is empty. When it is empty, it runs a long series of validateQualifierNoDatasource calls against fixed code lists per message category. The IRSX rules for 5741 and 5742 sit inside that same block. They check things like BENT or ITYP together with splitedString[1] equal to IRSX. That condition can never be true when the block is only entered with splitedString[1] equal to "". So these checks are unreachable, and an IRSX indicator outside the allowed codes is never flagged.

I'll fix this by closing the empty-scheme block just before the 5742 and 5741 IRSX checks and reopening it right after them, with the same condition, before the CNVF/CNVT/TYCO calls. This keeps all the no-datasource validations under their guard, and the IRSX checks now run whatever the scheme is. I could move the IRSX checks into the branch that handles a non-empty scheme, which the header comment says passes the indicator to belongsToC with bounds 0 and 8. That would mean moving a lot of code and changing the order of checks in that branch. Splitting the block in place is a smaller change. The checks still guard on IRSX themselves, so for any other scheme they do nothing. I'll update the header comment to say the IRSX indicator checks for 5741 and 5742 come first.

Once these checks can run, their conditions matter. The 5742 BENT check compares splitedString[1] with "ISRX", a transposed spelling, while its own error text names IRSX. I'll correct it to "IRSX", or the check would stay dead. The checks read splitedString[2]. The && conditions only reach it after the scheme matches IRSX, and an IRSX value probably always has a third part. I still want to check how splitedString is built, so that an IRSX value with no indicator gives a validation error and not an index exception.

In the 540 to 547 branches, TRCA is validated against (INFI|MKTM|MLTF|RMKT|SINT|TAGT) when data_ equals "TRADDDET". Otherwise it uses (CUST|RISP|SAGE|SPRI). "TRADDDET" has an extra D. data_ is probably the enclosing sequence name, so the first branch never fires and trade-details TRCA codes are checked against the wrong list. I'll change all eight comparisons to "TRADDET". Before that, I should confirm that this is the exact string the caller puts into data_.

In the category block that lists BENT, DIST and TITL, TITL is validated twice: once against the title codes and once against (DUTH|ENGL|FREN|GERM|ITAL|SPAN). No value can satisfy both lists, so a correct TITL fails, and LANG is never validated. That second call is meant for LANG, so I'll change its qualifier. The code list and error code stay the same.

Tests should cover 5742 with BENT/IRSX and an indicator outside the listed codes, which should raise the K22 error, and one inside the list, which should pass. They should also cover the 5741 ITYP/IRSX range check, with 0021 rejected and 0050 accepted. For 540, TRCA with data_ "TRADDET" should accept MKTM and reject CUST, and the reverse should hold outside that sequence. In the TITL/LANG category, TITL MRSS and LANG ENGL should both pass, and LANG XXXX should fail. Finally, an empty-scheme 5741/5742 value should still be checked against CNVF and TYCO as before.